The continuation class b_2 has opaque field names (m, k, l) and a comment that calls its zero arguments "times". That makes the coroutine state machine behind d_2.a hard to follow. Its fields and comment should describe their roles (label, result, dispatcher, velocities), matching the other nested-scroll continuations.

b_2 is a ContinuationImpl whose invokeSuspend stores the resumed value, sets the top bit of its state int, and re-enters d_2.a with two zero longs. The fields m, k and l are the label, result and owning d_2. The comment says "both times zero", which is misleading. The interface a_2 is being documented as a nested-scroll connection, where b0 is onPostFling, taking consumed and available velocities. d_2.a re-entered with two longs probably mirrors that shape, so the zeros are velocities, not times.

I rename the fields to label, result and dispatcher, name the constructor parameter dispatcher, and reword the comment. The same treatment goes to c_2, while e_2 and f_2 get label, result and connection (their owner is g_2), so the four stay consistent. Behaviour must stay identical: the same OR with Integer.MIN_VALUE and the same call. The fields are public, so any code in d_2 that reads b_2.m, k or l needs updating, and I still need to check for such uses. A compile check covers that, and a test resuming b_2 should confirm the flag bit is set and d_2.a still receives zeros.